The digit-range validator, which accepts only non-empty digit strings from 100 through 4032, uses generic local names such as `str` and `parseInt`. These say nothing about what each value holds and make the method slower to read. The names should describe their contents, and the validation result must stay exactly the same.

Today `isValid` takes a `String str` and null-checks it under the label "it". It rejects empty strings first, because `isDigitsOnly` returns true for them. It then parses the digits into a local named `parseInt` and returns false if `NumberFormatException` is thrown on overflow. It returns true only when `100 <= parseInt && parseInt < 4033`. `invoke` forwards its `str` straight to `isValid`. The logic is sound. The trouble is that `parseInt` reads like the method it came from, and `str` says nothing.

I'll rename the parameter to `text` in both `isValid` and `invoke`, and the local to `value`. The "it" label passed to `checkNotNullParameter` stays as it is, since it is an existing message string and not a variable name. I'm not changing the bounds, the order of the checks, or the catch. A test should pin down the boundaries: empty and non-digit strings fail, 99 fails, 100 passes, 4032 passes, 4033 fails, and an overflowing digit string fails.